The option-service request-ID packet has misleading field names. The two header ints and the seven ints in each of the 64 slots are named like price bars: a sequence number, a quotation count, then open, high, low, close, volume, open interest and settlement price. The packet does not carry that data. It carries request and reply bookkeeping for each contract, ending with its last traded price. The fields should be named for what they really hold, so nobody misreads or misuses the values. The byte layout and the behaviour of the packet must not change.

The packet class writes the header and slots in one order and reads them back in the same order. The header is two ints, currently sequenceNo and quotationCount. Then come all 64 slots of seven ints each, and every slot is written whatever the count says. A buffer is allocated only when RequestData is null; otherwise the existing one is reused. The holder class is OPTION_REQUEST_ID_DATA, and its name already says this is a request-ID structure. The slot fields are named like OHLC bars with volume, open interest and settlement price. Nothing in this code treats them as prices except possibly the seventh one.

The fix is a straight rename. The header fields become replyId and requestCount. The slot fields become internalId, option, relativeId, tickTime, dataType, requestFlags and lastPrice, and the comments in OPTION_QUOTATION describe what each one means. I considered moving the fields into a new slot type or reordering them. I rejected both: the byte order is the wire format, and any reordering would silently corrupt exchanges with the server. Each new name takes the exact position of the old one, so setRequestData and getRequestData still handle the same ints in the same sequence, and the buffer size should not need to move. I am leaving the array called quotations and the class called OPTION_QUOTATION for now, to keep the change narrow.

The fields are package-private. The constructor and clear() in OPTION_REQUEST_ID_DATA set them directly, so they have to be renamed there too, and their doc comment about the count never resizing the array needs to follow. Any other code in the package that reads these fields, probably whatever consumes replies, still needs a look. A missed reference fails to compile, which is the helpful kind of failure. The real risk is a reference that compiles against a differently named field with the wrong meaning. The doc comment on setRequestData also names the header fields and must match the new names.

A test should fill every field with distinct values, write the packet, and read it into a fresh object. Every field should come back intact. The test should also pin down the byte offsets: the first two ints are the header, and slot i's seventh int is at the expected position. That proves the rename did not shift the layout. It should also check that slots beyond requestCount are still written and read, and that a pre-existing RequestData buffer is reused rather than replaced.